In the room device list, motion sensors show up as a relay switch row, with port states under the name and icon, instead of a motion sensor row. Motion sensors should get their own row. The adapter's item-view factory also needs to line up with the shared list adapter's item-creation hook, so the list builds its rows the same way the other adapters do.

DeviceListAdapter2 overrides a method with the unclear name `c(ViewGroup, int)` to build each row. It handles viewType -1 first, then switches on the device type. Other adapters built on BaseListAdapter, such as TimelineAdapter, override `createItemView(ViewGroup, int)`. So I am renaming the override to match. The @Override annotation makes the compiler confirm that it really overrides the base hook. I still need to check that BaseListAdapter declares `createItemView` and that no other subclass still uses `c`.

The motion sensor bug comes from the P2_MOTION_SENSOR branch, which returns MotionSensorItemView. The P6SwitchItemView javadoc says MotionSensorItemView is the Switch1PortItem relay row under another name, and P6SwitchItemView builds its row through it. I cannot simply rewrite MotionSensorItemView, because that would break P6 switch rows. Instead, the motion sensor branch points at a separate MotionSensorItemView2, and the P6 path stays untouched. The -1 guard must still run before values() is indexed. A test should check three things: a P2_MOTION_SENSOR item gets a MotionSensorItemView2 and not a Switch1PortItem, a P6 switch still gets the switch row, and viewType -1 does not throw.